The tab-bar model (and its sibling tag and tab-bar classes) does its constructor null checks and its field-by-field equality through a project utility, l0_2, whose name says nothing about what its methods l and f do. Anyone reading equals or a constructor has to open that helper to learn that one is a required-argument check and the other a null-tolerant comparison. These classes should use the standard Kotlin runtime helpers for both jobs instead. Which fields are required, which may be null, the comparison order, hashing and the JSON names must all stay as they are.

Right now the TabBarNW constructor calls l0_2.l on five arguments, backgroundColor, icon, iconColor, inactiveIconColor and title, each with its parameter name as a string. It leaves type, deeplink, iconSvg and statusUrl unchecked, then assigns all nine fields in parameter order. equals checks type first, then compares the eight strings through l0_2.f in constructor order, and returns false at the first mismatch. The header comment and the comment in the constructor both name l0_2.l. TabBarItem, TabBarDb, EventItemTag and Tag follow the same pattern, each with its own set of required fields.

The issue is readability. l0_2, l and f are opaque names. The way they are used, a parameter paired with its own name and a comparison of fields like deeplink and statusUrl that can be null, strongly suggests they match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to read l0_2 to confirm two things: that l throws the same kind of exception, with the name in the message, and that f treats two nulls as equal and compares non-null values with equals. If either differs, the swap changes behaviour and I have to handle that first. I also need to check that the Kotlin runtime is on the compile classpath for this module. The Compose annotations suggest it probably is, but I should verify.

I am not writing the checks by hand with Objects.requireNonNull and Objects.equals. The other tab-bar and tag classes are being moved to Intrinsics in the same pass, so all of them end up with one consistent idiom. requireNonNull would also produce a different exception message from the named-parameter form. I am also leaving l0_2 itself in place. Other callers may still use it, so deleting it depends on a project-wide search, not on this class.

The edge cases are about keeping each class's split exactly as it is. In TabBarNW, the same five fields stay checked and the same four stay unchecked. TabBarItem checks type and does not check icon, and that set has to survive unchanged. hashCode goes through b.g and the null guards, and neither is touched, so it still matches equals field for field. The SerializedName annotations stay as they are, so the wire format does not move. Comparisons keep their order, so early exits behave the same. In TabBarNW and Tag I merge the import into the existing block without the blank separator line. I also update the header comments and the constructor comments so they name Intrinsics.checkNotNullParameter instead of l0_2.l.

A test should pin down both sides of the split. Passing null for each of the five required TabBarNW arguments should throw, and the message should name that argument. Passing null for type, deeplink, iconSvg or statusUrl should build an object without error. Two instances that match field for field, including null values in the optional fields, should be equal and hash alike. An instance that differs in any single field should not be equal. The same kind of test applies to TabBarItem, TabBarDb, EventItemTag and Tag, each with its own required set.